BasePresenter keeps its lifecycle-scoped subscription groups in fields typed with opaque names such as a_2 and b_2, and adds to them through a method named b. A reader can't tell that these are RxJava composite disposables. The presenter base class should use the real RxJava disposable types and method names, matching the rest of the app, so that subclasses are readable and maintainable.

BasePresenter holds three lazily created groups: destroyDisposables, pauseDisposables and stopDisposables. addUntilPause and addUntilDestroy create the group on first use and then add the incoming subscription. Everything is typed as a_2 and b_2 from g.c.y, and adding goes through a method called b. What these types are is unclear from the names alone. The way they are created and combined, together with the same conversion happening in ScreenLockController, SleepTrackingManager and SleepTrackingPresenter, makes it clear they are CompositeDisposable and Disposable. So I'm switching the imports to io.reactivex.disposables, retyping the three fields, and changing the parameters of addUntilPause and addUntilDestroy to Disposable, with add in place of b.

The create-on-first-add behaviour stays as it is. I'm not touching the method bodies of the lifecycle callbacks in the middle of the class beyond the types. Any clear/dispose calls there that still use the short names will need to become dispose or clear, and I have to check which one each callback used. Every subclass that calls addUntilPause or addUntilDestroy must now pass io.reactivex Disposable. That compiles only if the callers are migrated together. A test should confirm that adding before pause creates the group, and that a subscription added until pause is disposed when onPause runs.